The close and cancel click listeners on the log-off screen are hard to read because their join-point names do not match their types. The static field `joinPoint` holds only the static part of the onClick join point. A plain `JoinPoint` is called `proceedingJoinPoint`, and the real `ProceedingJoinPoint` is called `proceedingJoinPoint2`. Anyone following the repeat-tap guard has to check each declaration to know which object is which. I want each name to match what it holds, in both listeners and in their comments, with no change to how taps behave.

Today `CloseClickListener` loads a static `JoinPoint.StaticPart` into a field named `joinPoint`, in `initJoinPoint` from the static block. On each tap, `onClick` passes that static part, `this` and the view to `Factory.makeJP`. It stores the result in a local `JoinPoint` named `proceedingJoinPoint`, gets the `AspectClickUtils` instance, and calls `guardClick`. That call passes the same object twice: once as a `JoinPoint`, and once cast to `ProceedingJoinPoint`. Inside `guardClick` these two arrive as `proceedingJoinPoint` and `proceedingJoinPoint2`. The first goes to `finishActivity`. The second is only used to read `getArgs()[0]` as the clicked view.

The problem is only the naming, but it misleads at every step. A field called `joinPoint` that is really a static part, a `JoinPoint` called `proceedingJoinPoint`, and a numeric suffix on the actual `ProceedingJoinPoint` all make the guard look more complex than it is. That matters because the guard is where the interval check, the global switch and the filter are decided.

The new names follow the types. The static field becomes `onClickStaticPart`, because it describes the static part of the onClick join point. The local in `onClick` and the first `JoinPoint` parameter of `guardClick` and `finishActivity` become `joinPoint`. The `ProceedingJoinPoint` parameter becomes `proceedingJoinPoint` with no suffix. I could keep the field as `joinPoint` and just drop the `2`, but then the local `joinPoint` in `onClick` and the parameters in the static helpers would shadow the static field of the same name. That invites the mistake of reading the static part where the per-tap join point is meant. Renaming the field first removes that clash. I also keep the two parameters to `guardClick`, and the cast in `onClick`, as they are. Merging them would change the method's shape, which is beyond what this cleanup is for.

The order of renames matters, because swapping names inside one method can leave a reference pointing at the wrong object. In `guardClick`, the old `proceedingJoinPoint` (the `JoinPoint`) must become `joinPoint` before the old `proceedingJoinPoint2` takes the freed name. Afterwards, the three `finishActivity` calls must pass `joinPoint`, and the `getArgs()[0]` read must use `proceedingJoinPoint`. Since both refer to the same object at runtime, a slip would not change behaviour, but it would undo the point of the cleanup. The field is private static, so no code outside the class refers to it.

Several comments use these names and need to follow: the file header that describes what `onClick` passes to `b.c`, the note in the static block about the field being set before any onClick, and the doc on `finishActivity` saying `v` and the join point are unused. `CancelClickListener` has the same structure, with `showCancelDialog` in place of `finishActivity`, so it gets the same renames and comment edits. That keeps the two listeners easy to compare. The `makeSJP` arguments, the method signature strings and the line numbers stay exactly as they are.

Because nothing should behave differently, a test should fix the existing behaviour rather than anything new. With the global switch off, every tap on close finishes the activity. A second tap on the same view inside the interval is dropped. With no filter, an accepted tap finishes the activity. A filter that rejects the view blocks the action. The same checks apply to cancel and `showCancelDialog`, including the shared `AspectClickUtils` state between the two listeners. Beyond that, the main check is that both classes compile and that no leftover reference to the old field name remains.